On the find-password-by-phone screen, a code read from an incoming SMS should be filled into the code field. Today the presenter's text listener treats the text as a countdown tick and shows it as tick text instead. The listener should fill the field, and it must not crash when the screen is gone.

Right now FindPwdPhoneTextListener implements CountdownHelper.TickListener. Its onTick hands the text to presenter.view.setTickText whenever the view is non-null. The screen contract FindPwdPresenter drives, IFindPwdView, has startCountDown and a getSmsCode/setSmsCode pair, but no setTickText. So the listener is built around a role the view no longer plays. The text it receives is really a code for the input field. I am changing it to implement CountdownTask.TextCallback and to write the value through setSmsCode in onTextChanged. I am not adding a tick-text method back onto the view, because the countdown display belongs to the view through startCountDown.

The sibling FindPwdOtherTextListener moves to the same callback type, so the two presenters stay alike. I keep the null check on presenter.view. A code that arrives after the view is detached is dropped quietly, and the doc comment should say so. The place where this listener is registered probably needs a look so that it uses the new callback type. A test should check that with a view attached, onTextChanged passes exactly the given text to setSmsCode. It should also check that with a null view the call does nothing and throws nothing.